Composable lambdas in app.delivery cast their composer argument, and type their factory interfaces, as FillCallback, which is an app-local type and not Compose's Composer. At runtime Compose passes a Composer, so these casts and signatures are wrong. They should use androidx.compose.runtime.Composer consistently.

DetailsHeaderFunction.invoke takes the first argument, casts it to FillCallback, and passes it with the stored header, modifier and flags to InstructionsKt.InstructionHeader. The doc comment says the argument must be a FillCallback. This wrapper is a Function2 that Compose calls with the current composer, so the cast should target androidx.compose.runtime.Composer. The fix is to import Composer, cast to it, and correct the doc comment. InstructionHeader probably also needs a look, so its last parameter is declared as Composer.

The same mislabel shows up in DetailsContentFunction, the biometric lambdas, StreetNameContent and ModifierContent. It also appears in the many factory interfaces whose Function2/Function3 type arguments name FillCallback, so those all change to Composer as well. I'm fixing the type instead of adding adapters because nothing converts between the two types.

The second argument stays unused. A test should invoke the function inside a composition and check that it calls InstructionHeader with the stored fields and does not throw a ClassCastException.